In the quick keyframe screen, clicking a button that refreshes the layout wipes out what I typed. The duration goes back to 40, and a new cutscene name I typed is cleared. Typed values should stay put across these refreshes so nobody has to retype them.

Right now rebuild() clears every widget and then makes new EditBox instances. durBox is always reset to "40". When there are no cutscenes, csNameBox starts out empty. Any button that calls rebuild(), such as the transition or selection buttons, therefore throws away what the user typed. The fix is to read the current text from the old boxes before the widgets are cleared, then write it into the new boxes once they exist. On the first build the old boxes are still null, so I fall back to "40" and "". I want to keep the text itself rather than reuse the old EditBox objects, because rebuild() sets their positions and handlers fresh each time.

There is one edge case. csNameBox may not be created at all when names are present, and it could keep a stale reference from an earlier build. Carrying that old text along is harmless, since it only gets applied when the name box is actually built again. A test should type a duration and a name, press a rebuilding button, and check that both values survive.